The account-creation dialog works, but the presenter and API callback behind its default mode have names that say nothing about creating an account. The presenter is called a generic "client" presenter and the callback suggests reconnecting, which misleads anyone reading the fragment or tracing the sign-up flow. The two classes and every reference to them should carry names that plainly describe account creation, sitting clearly next to the existing reset-password presenter and callback. Behaviour must not change at all: the same validation, the same API call, and the same success and error handling.

When the submit button is tapped, the fragment disables the button, shows the progress bar, and then branches on the presenter's runtime type. If it is a ClientPresenter, an empty or null address goes to view.onTapped(). An address that fails EmailValidator.isValid goes to view.showInvalidEmail(). Otherwise it calls api.joinRoom with the address and a new ReconnectCallback wrapping the presenter. Any other presenter is cast to ResetPasswordPresenter. In onCreate, mode 0, which is also the value when there are no arguments, selects ClientPresenter, and any other mode selects ResetPasswordPresenter.

The logic is fine; the problem is the names. "ClientPresenter" and "ReconnectCallback" describe nothing about this flow, while the other branch already uses ResetPasswordPresenter and ResetPasswordCallback. I will rename the classes to CreateAccountPresenter and CreateAccountCallback and move their files to match. Adding comments or a wrapper type would leave the misleading names in place and add indirection. A plain rename keeps the bodies as they are: the fields, the public constructor that supplies ApiClient.getInstance(), the private constructor's null check, and the callback's success and error handling.

Inside the fragment, the import lines, the instanceof check, the cast, the local variable, the callback construction and the presenter choice in onCreate all have to follow. The two comments that name the old presenter type need updating too, or they will describe a class that no longer exists. The instanceof check matters most, because it is the only thing that decides which branch runs. If it and the construction in onCreate disagree, every submit in mode 0 falls into the ResetPasswordPresenter cast and fails. Other code in the project that uses either old name still needs a search. The API method name joinRoom does not fit the flow well either, but renaming it is separate work and I am leaving it as is.

Tests should confirm that mode 0, and the case with no arguments, produce the new presenter type and that any other mode produces ResetPasswordPresenter. In mode 0, an empty address should call onTapped, an invalid one should call showInvalidEmail, and a valid one should reach joinRoom with a callback that holds that same presenter instance.